The canopy-center and k-means loading code in the mappers has small bits of clutter. There are path strings split into needless concatenations, a guarded flag assignment that could be a plain one, and a temporary variable used only once. This is a readability cleanup with no change in behaviour.

In CanopyDataMapper the path to the canopy centers file is built by appending "part-r-" and "00000" as two literals, though the file name is fixed. The match loop checks `if(!emit)` before setting `emit = true`, which does exactly what a plain assignment does. KmeansIterMapper builds the canopy path the same split way. It also declares `kmeansPartPath` outside the loop and reassigns it each iteration only to pass it straight to `loadKmeansCenters`.

I'll join the literals into "part-r-00000", set `emit` directly, and inline the k-means part path into the call. The trailing-slash branches stay as they are, so paths with or without a final "/" still resolve the same. The k-means prefix keeps its "part-r-" form because the index is formatted on per part. Behaviour must not change. A test should confirm that both mappers still read the same files for either path form and that records matching at least T2 are still emitted.